When the EJB deployment wizard adds a type-level annotation such as @Stateless to a bean source file, the annotation line ends with a different line delimiter than the rest of the file. A file using \n ends up with a stray \r\n. Inserted annotations should use the file's own line ending. The import check should also recognise wildcard imports correctly, and the annotation helper should not leave working copies open behind it.

When it finds the line delimiter for the inserted annotation, the current code takes the last entry of `doc.getLegalLineDelimiters()`. That array lists every delimiter the document accepts. It does not say which one the file actually uses, so on a \n file the last entry can be \r\n. Asking the document for `getDefaultLineDelimiter()` gives the delimiter the content really uses. I'll keep the existing fallback that scans lines when no legal delimiters are reported. The test should stop normalising \r\n. It should assert that the exact " */\n@Stateless\npublic class CustomerServiceImpl {" sequence is present and that the source contains no \r at all.

Two smaller problems sit close by. The import check compares the import name against `packName+".*"`. As I understand it, `getName()` on an on-demand `ImportDeclaration` gives just the package name without ".*", so that comparison probably never matches. I'll test `isOnDemand()` and compare against `packName` instead. In `addAnnotationsToCU`, `cu.getWorkingCopy(null)` opens a working copy that is never discarded. I'll record whether this method created it and discard it in a finally block. A working copy that already existed must stay untouched because the caller owns it. Any exception from discarding is printed so it does not replace the original flow.